The logging helper is called under many different names across the app: log, d, logState, toast, show and showMessage. The package is also imported as both utils and util. This makes the logging and toast calls hard to find and easy to get wrong. The goal is one consistent naming: a single call for debug logging and a single call for showing a toast. This screen should use the debug-logging one.

In this detail layout, the binding code writes the install amount, the reconnect amount and the details description through Logger.d under the "walldetail" tag. The description splitter logs the raw tips and the piece count through Logger.d under "fb_ad". Elsewhere in the project the same helper is reached through logState, toast, show and showMessage. The Logger API is being narrowed to log for debug output and showToast for user-facing messages, so every d call here has to become log.

The change is a rename only. Tags, message text and surrounding logic stay the same. The null check on app and getApp() is untouched, and so are the split on the escaped dot and the visibility switch. I keep the "fb_ad" tag as it is, even though the name is odd in this context, because changing tags is out of scope. The Logger class itself also needs the consolidated method, and the import path in this file probably needs a check against the util package. A test only has to confirm that the module compiles and that bound details still render. Tips made only of dots should still hide the container.